RowPrefetcher still casts the sort-column descriptions it receives to ParseOptions. It needs to read each sort column's 1-based position and direction from the output-column descriptions the rest of the pipeline now uses. Until it does, the ORDER BY comparison and the debug listing are tied to a type the callers no longer hand over.

Today RowPrefetcher walks its columns Vector in three places. The constructor turns each 1-based getPosition() into a 0-based index into the row list, compareTo reads each element as an order entry, and the string dump prints "Column Postion" with the value. In all three the elements are cast to ParseOptions. The sort descriptions are probably now built as OutputInformation objects, which hold position and direction. So those casts would fail, or would bind the prefetcher to the wrong type. OutputInformation is gaining getPosition() and getDirection() next to isDescending(), and that is what makes the swap possible.

I am keeping this to the three casts. I am not adding an adapter or converting to ParseOptions, because the fields RowPrefetcher reads are now exposed directly. The 1-based to 0-based conversion stays exactly as it is. I still need to check that every place that builds this Vector really puts OutputInformation in it. A test should sort rows on a descending column and on an ascending column, include rows where both values are null, and confirm that the positions map to the right row entries.